The exam sites tab misbehaves when the server refuses a request or the device has no position yet. A non-OK reply leaves the background task reading from nothing, so the screen can crash or sit behind its progress dialog. A refused "near me" lookup still shows the sites from the previous lookup, and the position circle is drawn in the wrong case. If location permission is granted only after the tab opens, no location updates ever start. The tab should fail quietly, show only the current position when the lookup fails, and begin tracking once permission exists.

Each of the background lookups in this fragment opens an HttpURLConnection and assigns the input stream only when the response code is HTTP_OK. Otherwise it sets the stream variable to null and carries on: it builds a StringBuilder, wraps the stream in a BufferedReader and reads it. With a 503 that means a NullPointerException inside doInBackground instead of a handled failure. That is probably why the tab can hang behind its progress dialog or crash when the server is busy. The same pattern repeats for stream, stream01, stream02 and the near-me stream.

I could null-check before reading in each place, but the task then has to invent an empty result in four spots. Throwing an IOException carrying the response code is simpler. The read path is already wrapped for the IOExceptions that URL and stream calls can raise, so a refused request goes down the same failure path as a dropped connection. I still need to confirm that each catch block, and onPostExecute, leaves the dialog dismissed and the UI usable after an exception. The near-me task matters most. Its comment says that when lat is not positive no request is made, yet onPostExecute still draws the marker and circle.

That task clears location_near_me only after it has parsed the JSON array. If the request now throws, the clear never runs, and the map redraws the sites from the previous lookup as if they were current. Moving the clear to the start of the lat > 0 branch, before the URL is built, means a failed lookup leaves an empty list, so only the "current position" marker appears.

The drawing code that reacts to the result has a brace problem. The branch that creates a LatLng and calls drawCircle hangs off the outer condition, not the inner one that shows the alert. So the circle is drawn exactly when the outer check fails and never in the normal case. Moving that else onto the inner if makes the choice between the alert and the circle. The outer else, which shows spinner1, stays as it is.

Location tracking has a separate gap. createLocationRequest sets mLocationRequest only if a permission is already held when the view is created. If the user grants permission later, onConnected finds permission granted but never asks for updates. When getLastLocation returns null it also skips getMapAsync, so nothing would ever request the map. Calling createLocationRequest and then startLocationUpdates from onConnected's granted branch covers both problems, because the first update can then request the map. The comments on createLocationRequest and on the getLastLocation null case need rewording to say this. If the view-creation path has already started updates, this may request them twice. That looks harmless for the fused API, but it is worth a look.

The tests should pin down that once a successful lookup has drawn a site plus "ตำแหน่งปัจจุบัน", a second lookup with the server busy draws only "ตำแหน่งปัจจุบัน". A fresh start with the server busy should issue one "GET /location_group 503" request and leave no dialog showing. Tapping imgMyMap before any position exists should switch the spinner text to "สนามสอบใกล้ฉัน" without crashing or drawing anything.